The game's 1280×800 logical resolution is hard-coded as magic numbers in several screens and in the robot's movement clamp. It should come from one shared definition, so that changing the base resolution cannot leave the input setup, backgrounds or bounds out of step.

The start screen builds its Input with a literal 800. After scaling by FlowerBotGame.getScale(), it fills its black background with a literal 1280×800 rectangle. The same 800 appears in FBGame, FBInsScreenPolice and FBInstructionScreen. The 1280 appears in FBGame's flower generation and in FBRobot's x clamp. These values all describe the same logical canvas, but nothing ties them together. If one drifts, the background could fail to cover the scaled canvas, or the robot could be clamped to the wrong edge.

I'll add NORMAL_WIDTH and NORMAL_HEIGHT to FlowerBotGame and reference them at each site. FlowerBotGame is the class already exposing getScale() and random(), which these states use. I'll leave the 400–700 vertical play-band literals and draw offsets like (435, 200) alone, because those are layout positions and not the canvas size. A check should confirm the constants are 1280 and 800, so behaviour is unchanged.